The customer detail screen builds the credential photo URL from a hardcoded API base address. So the photo only loads against that one server and breaks when the app points at another environment. The URL should follow whatever base address the app is configured to use.

Right now CustomerDetailViewModel passes a fixed literal base address into resolveApiImageUrl, together with the path for the customer's credential photo. The repository calls probably go through the app's configured network base. The photo URL skips that and always points at the literal host, so in a different environment the image request goes to the wrong server. I want the view model to read the base from the application-level value, CredixApp.apiBaseUrl, so there is one source of truth. Injecting it through the factory would also work, but the app-level accessor is simpler and matches how the network layer is likely configured.

That value has to exist on CredixApp and be set before this view model runs. I still need to confirm that. The path passed in already starts with "/api/v1", so I need to check how resolveApiImageUrl joins a base that may also end in "/api/v1" so the segment is not doubled. A test should check that the credential photo URL follows the configured base and carries the right customerId.